On the store viewing-appointment screen, the messages that stop a booking should appear as the app's standard short toast, the same way the rest of the app shows them. This covers no viewing time picked, no phone number, a badly formed phone number, and disallowed characters typed into the input filter. Right now they go through a different toast call. A test drives this screen and checks the toast text, so a visitor who skips a step must reliably see why the booking did not go through.

Today the submit handler checks that appointmentDate is filled, that visitorPhone is filled, and that DensityUtils.isMobileNumber accepts it. On any failure it calls ToastUtils.show with a message and returns. The input filter does the same with its "只能输入汉字，字母，数字" message when matcher.find() hits a disallowed character, then returns an empty string so nothing is inserted. The messages and the early returns are right. The problem is the toast call itself. A new Robolectric test opens the screen with maxDays 0, taps btnAppoint, and expects ShadowToast.getTextOfLatestToast() to read "请选择看房时间". That only works if the text is raised as an ordinary Toast. ToastUtils.show probably does something different, and I still need to check its body to be sure.

I'll use ToastUtils.showShort for all four toasts in this class, not just the one the test touches, so the screen stays consistent. The messages, the checks and the return values stay as they are. The same test needs ActivityUtil to start StoreAppointNewActivity through its class rather than a class-name string. The test should pin down the exact toast text when no slot is chosen, and then the booking flow that follows.